The PayPoint WP800 cash drawer class exposes its accepted logical name as a public, mutable one-element array. Any other code can read it or overwrite it. The name should be a fixed, internal value so the open check can't be changed from outside.

Right now `EloCashDrawerPayPointWP800` declares `drawerName` as a public static final String array holding one entry, "EloPayPointWP800CD1". `open` compares `logicalName` against `drawerName[0]` and throws JposException 106 when they differ. `final` only pins the array reference, not its contents. Any caller can reassign element zero and change which name `open` accepts. The array form also suggests several names, but only one exists.

I'll make it a private static final String and compare against it directly. I'm not following the `EloCashDrawerPosPack2.drawerName[0]` pattern, since that is the same exposed-array shape I'm removing. I'm leaving that class's field and the inner `drawer.open` call alone. Before narrowing visibility I need to search the project for outside uses of `EloCashDrawerPayPointWP800.drawerName`. A test should confirm that "EloPayPointWP800CD1" still opens and that any other name still throws with code 106.